Request codes for activity results are typed as bare numbers all over the app: 4356 for picking a branch, 9961 for notifications, 9958 for PIN setup, 9963 for delivery method, 9960 for editing the account. The same numbers are repeated where results are handled, such as 9960 in the more screen and 4356 and 9963 on the landing page. One mistyped number quietly breaks a result flow. Each request code should be defined once and used by name everywhere, with every value left exactly as it is.

In this utilities file, the intent helpers launch screens with literal codes. intentBranch uses 4356, intentNotificationForResult uses 9961, startSetupPin uses 9958, intentDeliveryMethodForResult uses 9963 and intentEditAccount uses 9960. Other screens check the same literals in onActivityResult. MainActivity switches on 4356, LandingPageActivity on 4356 and 9963, and MoreFragment on 9960. Nothing ties the caller to the handler except the digits matching. The doc comments here even warn that onActivityResult must match 4356.

I plan to import ConstantApp and use named request codes from it, probably added alongside the existing values there, such as REQUEST_SELECT_BRANCH_ADDRESS, REQUEST_NOTIFICATION, REQUEST_SET_UP_PIN, REQUEST_DELIVERY and REQUEST_EDIT_ACCOUNT. I could put private constants in each file or a companion object per activity, but the codes cross file boundaries. The helper here starts the activity while MainActivity or LandingPageActivity reads the result, so one shared holder fits better. Keeping the values unchanged matters, because any handler I miss will still compare against the old number.

The same sweep has to cover the other launch sites and handlers. That includes MainActivity's login, QR scanner and address codes, the location resolution and settings codes in BranchFragment and ProfileMapAddressFragment, and RewardDeliveryActivity's address pick. The doc comments in this file still cite 4356 and 9961, and a few comments elsewhere cite numbers, so they still need a look. A test should pin each constant to its old number, so existing flows keep matching. It should also check that each launcher and its handler refer to the same constant, for example intentEditAccount and MoreFragment both using the edit-account code.